Opening the message centre from the Services tab (服务 → 个人中心 → 消息中心) brings up the messages screen without its title. The screen should show its proper heading, "消息", as it does when reached through the other service-link route.

In handleServiceLink, the ccplus://messageList branch puts R.string.tab_message straight into the "serializable_name" extra. That is an int resource id, not text. dispatchServiceLink, which per its comment shares this routing, passes a literal title string for the message routes. MessageActivity probably reads the extra as a string, so this path probably yields null and the title stays blank. The simplest fix is to resolve the id with context.getString before putting it, so both routes hand over the same type. I could instead teach MessageActivity to accept either an int or a string, but that splits one extra across two types. The myNewsList route passes no title, and I am leaving it alone.

The doc comment on dispatchServiceLink also has to change. It currently says handleServiceLink passes a resource id. It should now say it passes the title's text for messageList and nothing for myNewsList. A UI test should log in, tap through 服务, 个人中心 and 消息中心, wait for MessageActivity, and check that title_tv reads "消息".